In the Robolectric test setup, every service declared in the app manifest is pre-registered for binding. The registration is keyed only on the component name, so later bindService calls that use a specific Intent may not get the expected binder. Services should be bound per intent so binding in tests works reliably.

Right now, for each ServiceInfo in the package, I build the service with Robolectric, call onBind with a freshly made Intent, and hand the returned binder to shadowOf(app).setComponentNameAndServiceForBindService with just a ComponentName. That ties the binder to the component and not to the intent that produced it. Code under test that binds with an Intent may therefore not be matched to the binder it needs. That is probably the cause of the missing bindings, though how the shadow matches intents still needs a look.

My plan is to create the Intent once, pass that same instance to onBind, and register it through setComponentNameAndServiceForBindServiceForIntent along with the ComponentName and binder. The registered intent then matches what onBind actually saw. The null-binder check and the null-services fallback stay as they are. A test should confirm that binding with an Intent for a manifest service delivers that service's binder through onServiceConnected.